Two problems on the home screen. Logging out from the drawer hides the log-out item, so the drawer no longer offers a way to log back in. Also, if another drawer page such as About Us was open, the tabs and pager stay hidden after logging out, leaving Home looking empty. The item should stay visible and read "LOG IN" after a logout, and both paths of that item should bring the tabs and pager back. Separately, every resume leaves another drawer toggle listening on the drawer, and these should stop piling up.

Every call to onResume re-finds the toolbar, sets it as the support action bar and builds a fresh ActionBarDrawerToggle, which it adds with drawer.addDrawerListener. The toggle is only a local variable, so the earlier ones are never removed. The drawer keeps one extra listener per resume, each tied to an older toolbar setup. I still want the toggle rebuilt on each resume, because the toolbar is re-set there and the toggle is bound to it. Building it once in onCreate would go against that. So I keep the toggle in a field and call removeDrawerListener on the previous one before adding the new one. The field is null on the first resume, so the removal needs a null check.

In onNavigationItemSelected, the R.id.logOut case calls id.setVisible(false) when signed in, then calls setTitle("LOG OUT") on the item it has just hidden, ends the session and hides frameLayout. Neither branch touches tabLayout or viewPager. If an earlier item had hidden them, Home comes back without its tabs. I'll drop the hiding, set the title to "LOG IN", and make tabLayout and viewPager visible at the top of the case so both the signed-in and signed-out branches get it. The comment above the case needs rewording to match.

A test should first select about_us and let the looper run. Then it selects logOut and checks that the session is signed out, that LoginActivity is started, that the tabs and the frame_ container are visible and frame is gone, and that the item is still visible with the title "LOG IN". Selecting the item a second time should start LoginActivity again.